The corner transformation used with Glide does not round any corners. It draws only a rectangle built from the four radius values and leaves the rest of the image blank. It should draw the whole bitmap, rounding each corner by its configured radius, so images display with the intended per-corner rounding.

In transform, CornerTransForm puts a BitmapShader over source onto paint and then calls canvas.drawRoundRect. That call passes radiusLeft, radiusTop, radiusRight and radiusBottom as the rectangle's left, top, right and bottom coordinates, with both corner radii set to 0. So the four values, which are meant to be radii, become a rectangle position. The result is a square-cornered patch at some arbitrary spot, and the rest of result stays empty. drawRoundRect only takes one x/y radius pair for all four corners, so it cannot express separate radii.

I'll build a Path and use addRoundRect over a RectF that covers the whole source bitmap, from 0,0 to its width and height. I'll pass an eight-float radii array going clockwise from the top-left, with each value repeated for x and y. Then I draw it with drawPath. This needs imports for Path and RectF. A test should confirm that the full image is covered, that each corner follows its own radius, and that all-zero radii give an unclipped rectangle.